The card-number field on the order form is built with a bare 0 as its input type, and the same magic 0 appears in every screen-size variant of the layout and in the activity. Readers can't tell that it deliberately suppresses the soft keyboard so that only the in-app keypad is used. I'd like the intent spelled out so nobody "fixes" it by accident.

Right now this layout passes the literal 0 as the input-type argument to CommonUtils.getInputEditText for the card-number EditText, which has a 23-character length filter and the "输入银行卡号" hint. The activity also calls setInputType(0) on the same field, and a comment there explains that 0 keeps the system keyboard closed so digits come only from MyKeyBoard. Since 0 equals InputType.TYPE_NULL, I can write the named constant with no change in behaviour. The named constant is clearer than adding another comment next to each literal, and the credit-card layout's valid-date field can get the same treatment, with 2 becoming TYPE_CLASS_NUMBER.

The same call is repeated in each resolution-specific OrderFromLayout, so every copy needs the InputType import and the identical swap. If one is missed, nothing breaks, but the code becomes inconsistent. No runtime behaviour should differ. The one thing worth checking is that the card-number field still opens no soft keyboard on any of the layouts.